The voice play view in community posts misbehaves in two ways. The duration label renders at the wrong size, because the configured pixel size is applied as if it were scaled units. Playback state also stops updating after the view is detached and reattached, for example when scrolling in a list. The label should match the configured size, and the wave and play state should stay in sync with playback across attach and detach.

Today `lenText.setTextSize(textSize)` uses the default SP unit. `textSize` is probably read as a pixel dimension from attributes, so on dense screens the label comes out inflated. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that and needs the import. For playback, `onDetachedFromWindow` stops the wave animator and removes `externalListener` from `EffectManager`. That is the wrong object. The internal `playerCallback` is what drives this view, so it stays registered and may leak. Nothing re-registers anything when the view comes back, so a recycled or reattached view stops getting play events.

I want detach to always remove `playerCallback`. On attach, when a `voice` is bound, I remove it and then add it again, so repeated attaches never register it twice. I should check where `playerCallback` is first registered, probably when the voice is set, so the remove-then-add guard covers both paths. I should also confirm whether `externalListener` still needs its own cleanup elsewhere. A test should detach and reattach a bound view and then check two things: exactly one callback is registered, and play and stop events still reach the wave.